Some local variables in the UI code break the project's Java naming style. In NewOrderDialog, the per-waypoint label is called root_name, which is snake_case and describes the wrong element. Local names should follow lowerCamelCase and say what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

In NewOrderDialog, the loop over order.getOrderWays() inflates R.layout.pass_root_order_dialog for each waypoint. It finds the TextView with id R.id.pass_name and stores it in a local called root_name. It then builds the waypoint's address text and sets it on that view before adding the child to passRoot. The underscore breaks lowerCamelCase, and "root" does not describe a pass-name label. Renaming it to passName matches the view id it wraps and fits the other locals nearby, such as addressBuilder and contactName.

The variable is local and only used within the loop body, so the only other site to update is the setText call. Nothing outside the method can refer to it. CustomToast gets the same cleanup, with ScreenHeight becoming screenHeight. No behaviour changes, so no new test is needed. A successful compile plus the existing dialog still showing each waypoint's address is enough.